The settings screen calls utility methods by short names whose meaning is unclear (`c.c()`, `ToastUtils.s`) and closes its loading indicator with `LoadingDelegate.dismiss`. These do not match the helpers the rest of the app uses. The screen should show "V" plus the app's version name, show the logout toasts, and hide the loading indicator the same way the other screens do.

Right now `onNetworkConnected` fills `versionText` with "V" plus whatever `c.c()` returns. The logout handler shows `ToastUtils.s("Logout Successful")` and finishes on success, or shows the entity's message otherwise. `hideLoading` calls `LoadingDelegate.dismiss(this)`. The helper class `c` and its one-letter methods give no hint of what they return. `ToastUtils.s` has the same problem. The About and repayment screens are being moved to the same helpers at the same time. I read `c.c()` as the app's version name, because it sits behind a "V" prefix. So I use blankj's `AppUtils.getAppVersionName()` and `ToastUtils.showShort(...)` directly. I also switch `hideLoading` to `LoadingDelegate.hide(this)`, matching the repayment page.

I could add a local wrapper around `c`, but that keeps the unclear name alive. Calling the named library methods reads plainly and fits the other activities. The `c` import goes; `AppUtils` replaces it. I still need to confirm that `LoadingDelegate` exposes `hide` and that no other caller still relies on `dismiss`. A test should check three things. The version label reads "V" followed by the version name. A successful logout shows the "Logout Successful" toast and finishes the activity. A failed logout toasts the server message.